Intercom call events, such as pickup, unmute and finish, cannot be sent the way the rest of the API calls are. Call senders need to build the call-event request from the call UUID, token and event and hand it straight to the shared request executor. That executor turns the outcome into a success or an error code.

Today CallEventCoroutine is a plain class with a suspend invoke operator, so it is not a suspend () -> Any. It cannot be passed to RestUtil.execute, which takes exactly that function type. Its only constructor also requires a leading type Int, while senders build it from just (callUuid, token, event). Type 0 sends the event through callEventServiceLazy; any other type treats event as a CallEventHelper and filters by a normalized name.

I make the class implement suspend () -> Any and override invoke, the same way I am reworking LinkRequestCoroutine, rather than wrapping each call site in a lambda. I also add a secondary constructor that fixes type 0 and takes a non-null value and a CallEvent. It accepts a trailing optional continuation argument to match LinkRequestCoroutine's new four-argument shape. That argument is unused, and its purpose is unclear. While here, I switch the deprecated toLowerCase(Locale.ENGLISH) to lowercase(Locale.ENGLISH), which keeps the same locale. A test should send a CallEvent through RestUtil.execute and check for success, and check that a non-2xx response yields a ResultCode.